The country risk accessors have misleading names. getRegion returns the risk label, getName the advisory message, getSummary its source, and getCount the number of active sources. So anyone reading the travel advisory panel code, or the tests, has to keep a comment in mind to know what each value is. The accessors should be named for what they return. The advisory panel must look and behave exactly as it does today.

The advisory panel builds its title from "Travel Advisory: " plus risk.getRegion(). In the advisor's implementation, that method picks an entry from RISK_LABELS based on the score, so it is really the risk label. The bold heading comes from getName, which returns the message. The sources line uses getCount, which is sourcesActive, and getSummary, which is the source string. A doc comment in the fetcher exists only to explain that getName and getSummary mean something else. The fix is to rename the abstract methods on CountryRisk to getMessage, getSource, getSourceCount and getRiskLabel. Renaming the methods is better than adding more comments. Adding new methods alongside the old ones would leave two names for the same value.

Every caller must move with the rename. That means the AdvisoryFetcher implementation, where the now-obsolete comment goes away; the panel binding in this fragment; and WebServicesTest, which asserts the label for a 1.4 score. Other implementations or callers of CountryRisk may exist but need no separate search, because the compiler will flag any that are missed. Behaviour stays the same. The empty-message check still omits the bold heading, and the HTML strings are unchanged. The existing test should keep pinning down that a 1.4 score maps to RISK_LABELS[0], now through getRiskLabel.